The drawer navigation screen does not work today. NavigationSwitcher's DrawerNavigation path calls the navigation-suite scaffold with the items factory, a null modifier, null colours, 0 for both container and content colour, the content lambda, the composer and a changed mask. No scaffold accepts that call shape. The scaffold should accept that call and fall back to the theme defaults, so the drawer renders.

Today navigationSuiteScaffold takes a real Modifier, an optional colours object, Color values for container and content, and a composable content lambda. NavigationSwitcher instead passes nullable references, raw Long colours, the composer and a changed mask. The fix that touches the least is an entry point compiled under the JVM name navigationSuiteScaffold that accepts exactly that shape and delegates to the existing composable. I am not rewriting the caller, because the switcher and the lambda classes around it already use this lowered convention throughout. I wrap the body in ScreenComposables.lowered with the composer and changed mask, and I use the key -749362766, the same number the caller gives its content lambda. Why those two keys match is unclear to me and still needs a look.

For the edge cases, a null modifier becomes Modifier. A null colours object means I call the scaffold without colours so its own default applies. A 0L colour maps to MaterialTheme's background or onBackground, and any other value maps to Color(value.toULong()). The price is that a caller cannot ask for a colour whose packed value is exactly 0. Tests should check the theme defaults for 0 and null, that a non-zero Long round-trips to the same Color, and that a supplied colours object and modifier reach the scaffold unchanged.